The start command cannot exercise the assistant's latest-invoice slice. No command binds a slice, and the work the slice queues on first bind never runs under the host, so a later bind never shows the invoice. The printed screen also leaves out the app's dynamic launcher shortcuts and its posted notifications. Icon-only buttons cannot be tapped at all. I want a `slice URI` command that prints a slice's rows and where each row leads. I want queued background work to actually run and finish. And I want shortcuts and notifications to appear in the screen dump, so these surfaces can be checked from the command line and in tests.

Today StartHost boots the application under Robolectric and prints the current activity's views and any widgets with ids 1 to 32. `tap` finds a node by its text, and `work(ms)` idles the main looper and then drains the JobIntentService items that StartJobScheduler has queued. Nothing here knows about slices. Nothing drives WorkManager either, and the invoice slice relies on it: its first bind queues work, and only a later bind can show what that work loaded.

WorkManager does nothing here, for two reasons. First, Robolectric leaves `applicationInfo.processName` unset, so WorkManager probably decides it is in a secondary process and schedules nothing. I set the process name to the package name when the host creates `app`, as it is in the default process on a device. Second, the work has a network constraint that wants a validated connection. In an init block I give the active network a ShadowNetworkCapabilities instance with INTERNET and VALIDATED. In the same block I grant POST_NOTIFICATIONS, so that notifications the app posts are not dropped.

WorkManager runs its work on its own executor threads, so idling the looper is not enough. After the existing job loop, `work` queries WorkManager for infos in the RUNNING state. If there are none it settles and returns. Otherwise it settles and asks again, for at most 100 rounds. If work is still running after that, `work` simply returns rather than hanging the driver. A test that depends on the result would then fail on its assertion, which is easier to read than a timeout.

For the slice, I resolve the URI's authority with `acquireContentProviderClient`, take its local provider as a BaseSliceProvider, and call `onBindSlice` directly. A real host would go through the platform's slice binding, but I doubt Robolectric serves that fully. Calling the app's provider directly keeps the path short and deterministic. If the provider is missing or has a different type, the method returns "(no slice URI)" instead of throwing. Each row prints its title and subtitle. A row's target comes from its primary action, or failing that its first end item, cast to `w4.d_2` (a type whose name is unclear) and read through the shadow PendingIntent's saved intent. The host settles after binding so anything the bind posts gets a chance to run. The driver gains a `slice` verb and its usage line mentions it.

The screen dump also needs the launcher's dynamic shortcuts, with label and intent data, and every notification the shadow NotificationManager holds, with title and text. With those, flows that end in a shortcut or a notification become visible. `tap` gets a last fallback: a node whose printed kind equals the argument and that has its own click handler. This makes icon buttons tappable by the kind the screen shows for them, while text matches still win first.

The test should follow the real flow. It launches the host, passes the welcome screen, signs in, runs work a few times, and picks line 611111111. Then it binds the latest-invoice slice once, runs work, and binds it again. The second result must contain the amount "30,00" and a target containing "invoices?accountId=MyAccountId1". That pins down that the bind queues work, that the work runs under the host, and that a row's action is read back correctly.